The theme dp-to-px helper has moved, so `HorizontalViewGroup` and the other UI components still referring to the old `com.tuya.smart.TYThemeUtil` no longer match the theme library. They should use the relocated helper so the project builds and spacing conversions keep working as before.

`HorizontalViewGroup` sets `spacing` in its constructor by taking the theme dimension P1 from `TyTheme.INSTANCE.getDimen(DimenType.P1)` and converting it from dp to px with `TYThemeUtil.dp2px`. The helper it uses is now published as `ThingThemeUtil` under `com.calverex.smart`, so the old import stops lining up with what the rest of the codebase uses. The fix is a straight rename of the import and the call site. The same `dp2px(context, value)` shape is kept, and `TyTheme` stays in its current package. Spacing should still follow the active theme's density.

The other call sites must move together so no component is left on the old class: the scene auto card, the personal-card feature bean, the common button and the classic device list fragment. The signatures should still be checked, for example whether int and float returns match. A test should confirm that `spacing` still equals P1 converted to px for a given density.